The second-verify page reads and writes its sign-in entry state through a general core singleton: the source rpage and block, and the flag marking a return from second verification. That state belongs to the login flow. Other sign-in pages and dialogs are moving their reads of that state to the login flow's own holder. This page should do the same, so that every page sees one copy. The back-key handoff and the source reset need to behave exactly as they do now.

Today UniversalSecondVerifyPage uses PassportCore from the core package in two places. In onKeyDown, on back while nothing is playing, it sets backFromSecondVerify to true. It then builds a Bundle whose "rpage" and "block" come from PassportCore's getSourceRpage and getSourceBlock, and opens LiteAccountActivity with page 67. In the reset method, when reasonType and sourceType are both 1, it sets the source rpage to "start_reviewLogin" and the block to "scan_reviewLogin". LoginFlow is gaining fields and accessors for the source rpage and block, needJumpBack, backFromSecondVerify and the current page. Pages like PhoneMainDeviceManagerPageV2, PBLiteBaseFragment and DownSmsVerifyDialog are switching to LoginFlow.

If this page stays on PassportCore while the pages it hands off to read from LoginFlow, the flag and source values go to one holder and get read from another. The lite activity would then see null rpage and block, or miss backFromSecondVerify. So the fix is to point all five calls at LoginFlow.getInstance() with the same method names, and to swap the import. I am not adding a bridge that keeps PassportCore in sync, because that keeps two owners alive. Whatever reads isBackFromSecondVerify on the other side probably also needs to read from LoginFlow; I should check that reader and any remaining PassportCore users.

A test should do the following. Call the reset with reasonType and sourceType set to 1, then check that LoginFlow reports the two review-login strings. Then press back and check three things: the bundle carries those same strings, isBackFromSecondVerify is true, and clearLoginState resets the flag.